The logged-in user's id is read from preferences in several places, and each place repeats the same key and the same "-1" fallback. If one copy drifts, that code ends up reading or writing another user's recent watches, playlists or parental settings. There should be one shared way to get it.

Right now saveRecentWatch in PlayerActivity reads "userId" straight from PreferenceStore.prefs, falling back to "-1" when the key or the preferences are missing. It then uses that value to delete and reinsert the row in table_recent_watches. ParentalControlDataBase, MovieSeriesViewModel, DialogManager and ListFragment each have a getter with the same expression. Nothing is broken yet, but the key string and the fallback are copied five times, and every query scoped by userid depends on all five staying identical.

I'm putting a single userId property on PreferenceStore that keeps the exact lookup: the "userId" key, "-1" as the default, and "-1" again when preferences are null. Every caller then uses it. The local getters in the other classes stay as thin aliases so the query code around them keeps its shape. Behaviour shouldn't change, including the "-1" case when no profile is logged in. A test should check that PreferenceStore.userId returns the stored id, and returns "-1" both when the key is absent and when preferences are unset.